The search engine has fallen out of step with the search-result model it fills. That model, and the film, series, channel and EPG entities it is built from, now use different field names. The engine still writes and reads the old names, so it no longer builds. Bring the engine in line so that search works again as before for all four kinds of result. Channel, film, series and programme hits should carry the same values into the matching fields as before. Scoring, date sorting and de-duplication should keep behaving the same way.

Today the engine has four small mappers, one each for a channel, a film, a series and an EPG programme. Each builds a SearchResult and fills id, title, imageUrl, type, entity, userId and playlistId, and all but the channel mapper also fill description. Further down, the scoring loop and the sort/dedupe wrapper read some of those fields back. The scoring loop pulls `item.entity` to find the concrete entity and falls back to matching on `item.description`. The sort key also reads `item.entity`. The identity key is built as type, id and `item.playlistId`. The model now names these slots differently, so every one of these reads and writes points at a field that no longer exists.

The new names map one to one. imageUrl becomes logo, description becomes url, entity becomes payload, userId becomes startTime and playlistId becomes sourceId. I keep each source value flowing into the slot that plays the same role it did before. The channel logo still comes from `StringUtils.resolveLogo` when a context exists and from `item.logoUrl` otherwise. Each mapper keeps its type tag: "channel", "film", "serie", "program". The scope here is where values land, not what each mapper reads from its entity. So I leave the right-hand sides of the film, series and channel mappers as they are.

The programme mapper needs one more step. It read the channel reference from the EPG entry's `playlistId`, and on that entity the field it should read is now `channelId`. The fallback logic stays put. When that Long is null, sourceId takes `epgStart`. The existing comment explains that value: the profileId from startSearch, or -1 from startSearchByIds. startTime still takes the engine-wide `userId` from the last start call.

I could add compatibility getters to SearchResult under the old names and leave the engine alone. But that keeps two vocabularies alive, and the other consumers of the model are already moving to the new names. Renaming at the call sites keeps one meaning per field. The reads matter as much as the writes. If the scoring loop kept reading a stale description slot, the fallback text match for non-film, non-series types would silently score zero. If the dedupe key used the wrong field, hits with equal ids from different sources would merge.

Edge cases worth keeping in mind: the null-context path for channel logos, the null channel reference on a programme, and empty type or id in the identity key. That key already guards nulls by using an empty string, and it should still give type:id:sourceId. The programme mapper sets logo to an empty string, not null, and that should stay. Other places that read SearchResult, such as adapters or click handlers that unpack the payload, probably need the same renames. I still need to check them across the project.

A test should build one of each entity and assert which field ends up holding each value. That includes the channel logo with and without a context, and the programme's sourceId both with a channel id and with a null one. It should check that two programmes with the same id but different sourceId are both kept after dedupe. It should also check that a non-film, non-series hit still gets the text-match score from the url field for a query that matches it.